NewsListView, along with a few other views, holds single-use local variables that exist only to be passed straight into one call. This adds noise to already long methods. Please inline these temporaries so the methods read more directly, with no change in behavior.

In refreshFromTop, the local lv stores getRefreshableView() and is used once, to call setSelection(0). Further down, in the DefaultNewsList branch, c holds data.getChannel() and is used once, as the argument to removeShareHeaderIfNeeded. Neither local is read again later. That block already calls data.getChannel() a second time for newChannel, so a direct call also matches the style around it. The same pattern shows up elsewhere: KeywordSubscribeCardView keeps a ChannelManager local only to call getChannels(groupId).

The call order stays the same and each getter still runs once at the same point, so inlining should not change behavior. The only thing to check is that nothing after these spots refers to lv or c. I keep the edit small and leave alone any local that is used more than once, such as locationName. No new test is needed. The existing refresh and channel-header behavior should still pass unchanged.